The test helpers leave finished screens in a state that is not realistic. After a login through the SMS login screen, or after moving on from an activity that has called finish, that activity is never paused, so timers such as the login screen's resend countdown keep running in the background for the rest of the test. The helpers should make finished screens stop the way the system stops them, so leftover timers cannot disturb later steps or tests.

Right now `login` builds `Personal_Login_Activity` with `setup()`, keeps only the Activity, enters the phone, taps the get-code button, waits for the code, types it, and waits until `a.isFinishing()`. Nothing afterwards drives the activity through its lifecycle. On a device the system would pause a finishing screen, and the resend countdown's Timer would probably stop there. Under Robolectric nobody does it, so the Timer keeps ticking and can touch views or state while later steps run. `next` has the same gap: it reads `getNextStartedActivity()` from the outgoing activity but never pauses it, even when that activity is finishing.

In `login` I keep the `ActivityController` and call `pause()` on it once the screen is finishing. That is the natural Robolectric route. In `next` I only get an Activity with no controller, so I use `new Instrumentation().callActivityOnPause(from)`, which runs `onPause` without rebuilding anything. I pause only when `from.isFinishing()`. A screen that stays open under the new one should not be forced into a state the helper cannot know about, and pausing only finished screens also leaves callers that keep using `from` alone. I go no further than pause, since stopping or destroying could run teardown that the tests do not expect. I still need to confirm that the login activity really cancels its Timer in `onPause`. A test should log in, advance time past the countdown, and check that no further ticks reach the finished screen.